On the style comment thread page, liking a reply does not hold up when the thread is opened again. When the reader and another user have both liked a reply, reopening the thread should show that reply's like count, here 2, and should show the reader's own like in the highlighted like colour. Today the count and the liked state are not reliably carried over, so the page misreports engagement to the reader.

The existing style test opens a comment thread, posts a reply, waits for "同意楼上" ("agree with the post above") and dumps the screen. Nothing checks likes on individual replies. My guess is that the thread adapter builds the reply rows without pulling the stored like records for each reply's commentId. That would leave tv_like with a stale or zero count and the default colour after a reload, even though tapping ll_like does write a "likes" record. I need to check where the detail page loads reply likes and whether it matches on the reader's userId for the highlighted state. The fix belongs in that loading path. Patching the count locally after the tap would only mask the problem until the next open.

The test should pin down three things. Tapping ll_like on the reply writes a like keyed by the reply's commentId. A second like from user 10002, added straight to the store, is counted too. After finishing the activity and starting CommentDetailActivity again for the same top comment, tv_like reads "2" and its text colour is color_F23030. I find the row by its visible text rather than by adapter position, because the top comment and other replies share the RecyclerView. The related list tests also change, covering shielding a user's replies and the result toasts.